The home pager adapter's page-reference map is not filled in when a fragment is restored rather than newly created, so later lookups by position can miss live pages. Pages whose category type is "digitalsongs" are also force-cast to the track view even when the restored fragment is a grid view, which can crash. I want every instantiated page tracked by position, and each refreshed only as the type it really is.

Right now instantiateItem calls super.instantiateItem and, while state is not UPDATED, refreshes the returned object. The first check is true when the category at that position has type "digitalsongs" OR the object is a HomePagerTrackView, and the branch casts obj to HomePagerTrackView regardless. A restored fragment at a "digitalsongs" position that is actually a HomePagerGridView would hit a ClassCastException. The category lookup also relies on iLandingPageData being loaded with an entry at that index during restore, which may not hold. Checking only the runtime type is the accurate test: the cast is guarded and the grid branch gets the grid fragments. iPageReferenceMap also needs to be filled here, since super.instantiateItem returns restored instances without going through getItem. That is probably where the map is populated today.

So I put every obj from super into iPageReferenceMap keyed by position, before the state check, so it happens whatever the state is. I drop the category-type clause. Other code that reads or clears iPageReferenceMap, such as destroyItem, still needs a look so that no stale entries build up. A test should restore the adapter with a grid fragment at a "digitalsongs" position and check that there is no crash. It should also check that the map holds every instantiated fragment by position.